The spoken-translation recitation test puts the gooya_kabiri sound file straight into the data folder, so it never checks that a user can actually get spoken translation audio. The test should fetch it the way a user does, through the translation list in settings, and confirm the file arrives intact.

At the moment the test copies both menshavi.itb and gooya_kabiri.itb from SOUND_STUBS into MainActivity.data_path + "sound/", then opens settings and enables chkSettingActiveTarjomeSound. Copying the spoken translation by hand means the download path for it is never run. A real user gets that file from the translation picker. So I keep the manual copy only for menshavi, the reciter, and get gooya_kabiri through the app: open the list from txtSettingSelectTarjome into SettingActivitySelectTarjome's lv_ListTarjome, confirm the download with askDownload, press btnUpdate, and idle so the work finishes.

Position 2 in that list probably maps to the spoken translation entry. I still need to confirm that against the list's contents, because a wrong index would download some other file. The test should then pin down that the downloaded bytes equal the stub's bytes exactly, with assertArrayEquals over Files.readAllBytes, before the test enables playTarjome. The rest of the test, checking that each verse is followed by its translation, stays as it is and now runs against the downloaded file.